The shared helper in app.util2 that shows success and error messages from our data listeners is called NotificationHelper. The name suggests system notifications, which probably confuses anyone reading the save and approval handlers. Please rename it to describe what it actually does. Every caller should keep showing exactly the same messages.

In this listener, both failure paths end with a call to NotificationHelper.showError(fragment.getActivity(), message). One path is the else branch after a save that returns no usable response, and the other is onError. Each first dismisses the progress dialog from EditAssetProfileFragment.getProgressDialog when one exists. The helper probably shows a short in-app message, not a status-bar notification, so the class name misleads readers. The fix is a plain rename to MessageToaster. I keep the showError and showSuccess method names and their (context, message) arguments, so only the import and the class qualifier change at each call site.

I could leave a deprecated NotificationHelper that forwards to the new class, but that keeps the misleading name alive. Instead I update every caller in the same change: PersonUpdateListener, AssetStatusSaveDataListener, LinkedAssetStatusListener, ApproverStatusListener, SwapAssetUpdateListener, ApprovalSummaryListener and others. Dialog dismissal, return values and message arguments all stay as they are. A search for leftover references and a full build should confirm nothing still imports the old class.